The code that fills a note's date and author from the transaction result casts that result to `DataSet` three times. The result already has that type, so the casts are noise. The block should read cleanly with no change in behaviour.

Today, when the transaction exists, has a result and reported no exception, the note's `DAT` field is set with `tryToSetContent` from the result's `DAT`. The author sub-dataset `AUT` then gets `USR` and `NAM` as strings, defaulting to empty. Each access wraps `transaction.getResult()` in an explicit `(DataSet)` cast. The result is probably already declared as a `DataSet`, likely through the transaction's type parameter, so the casts add nothing and make the lines hard to scan. I drop them and call `de(...)` straight on `getResult()`. This only compiles if that declared type really exposes `de`, so the compiler confirms the assumption.

Nothing else moves. The null and exception guard stays the same, and so does the surrounding `catch (Throwable e)` that swallows failures. A missing result still leaves an empty date and returns the page. I could pull the result into a local variable, but removing the casts is enough here. A test should check that date, user and name are copied from a valid result, and that a null result or an exception leaves the date empty.